On the crop screen, a photo smaller than the view stays at its own size in the middle, with empty space around it. The default crop frame is sized against the whole view, not the photo, so it can start out past the photo's edges. The photo should fill the view, and the starting frame should lie within the photo, so that cropping works on first open.

Right now layoutImage caps the scale at 1f, so it only ever shrinks the drawable. A small photo keeps its intrinsic size and sits centred with margins. When mCropRect is empty, the default frame is mCropWidth by mCropHeight clamped to getWidth() and getHeight(). That means the frame can be taller or wider than the displayed photo, and the OK button then reports "裁剪超出范围，请重新操作". I want to drop the 1f cap so the scale is simply the smaller of the two view-to-image ratios, and the photo fills the view in one dimension. I also want to clamp the default frame to the scaled w and h instead of the view size. The frame stays centred on the view, and since the image is centred too, a frame no larger than the photo falls inside it. The mImageFrame branch already maps through scale, so it follows the new scale without change. The doc comment needs updating.

The crop test's setup should change. Previously it shrank the frame by hand before the crop was accepted. Now it should check that the frame starts inside the photo, as high as it, and that moving it up by a few pixels gives the out-of-range toast. It should also check that moving it back lets the crop through to SggActivity. For that, touch in the tests becomes public so other tests can reuse it.